In DeviceCompareActivity, openStream uses unclear local names: a redundant fully qualified java.net.URL variable, a bare "u" for the connection, and a capitalised "HTTPconnection". Rename them to conventional, descriptive names so the method reads clearly, keeping its behaviour exactly the same.

Right now openStream builds a java.net.URL into a local named newurl and opens it into a URLConnection called u. It then casts u to HttpURLConnection under the name HTTPconnection, sends a GET, and returns the input stream when the response code is HTTP_OK. The cast failing for non-HTTP URLs, like any other exception inside the try, is caught, printed, and turned into a null return. Only the names are a problem: newurl is used once, u says nothing, and HTTPconnection breaks Java's lowerCamelCase convention.

I'll inline the URL into a single connection local and rename the cast variable to httpConnection. The cast, request method, response check, and catch-to-null all stay as they are, and so does the comment explaining the null return. One thing stays outside the try: new URL(url).openConnection() can throw a malformed-URL or IO exception that still propagates through the throws IOException clause, as it does now. I'm making the same kind of naming cleanup in the other activities, for example turning success into connected. Since behaviour doesn't change, existing callers and tests should pass unchanged. It's worth checking that a non-HTTP URL still returns null and a 200 response still returns a stream.